The album screen calls network methods on the API class whose names do not match what they do. Loading the album goes through fetchSchedule, loading and refreshing comments goes through reportContent, and posting a comment goes through sendMessage. Anyone reading the activity is misled about which request it sends, and that makes bugs easy to introduce. The API methods are being renamed across the project to describe the actual request. The album activity should call them by their accurate names, with no change in behaviour.

The activity now does four network things. loadAlbum parses a DigitalAlbumInfo. Loading more comments and refreshComments both call reportContent, passing the album id, a paging cursor and a page size. For the first page the cursor is INITIAL_OFFSET, and after that it is the URL of the last loaded comment. sendComment calls sendMessage with the album id, the trimmed input and INITIAL_OFFSET. None of the old names fit these requests. That is why I am renaming the LiveApi methods project-wide, as the loginWithPassport, resetPassword and register renames elsewhere already do.

In this class only the call sites change. loadAlbum becomes fetchMusicianAlbum, the same name ProfileAlbumActivity adopts. Both comment loaders become fetchMusicianComments, and posting becomes sendMusicianComment. Arguments, callbacks and the JSON parsing stay exactly as they are. I am not adding wrapper or alias methods under the old names. Keeping both names would preserve the confusion this rename is meant to remove, and the compiler will point out any caller I miss.

Other callers of the old names in files I have not opened still need a look, because reportContent or sendMessage may also be used by unrelated screens. If so, those screens need the matching name for the request they actually make, not a blanket replacement. A test or manual check should confirm three things: the album still loads, paging still uses the last comment's URL as its cursor, and posting a comment still triggers a refresh from INITIAL_OFFSET with a page size of 10.